The coin list rows and the market chart state carry their sparkline and chart points in project-specific list types rather than the immutable list types from kotlinx.collections.immutable. The UI models should hold these points as kotlinx immutable lists, so the list rows, the shimmering placeholder row and the chart data all agree on one read-only collection type. Callers should be able to pass such lists straight in without converting them. Equality, hashing and the stored values must not otherwise change.

Right now `CoinWithMarketDataUiItem` takes its sparkline as an `ItemList<DataPoint>`. It passes that list, along with the other values, to the `CoinListItem` constructor and also stores it in its own same-named field, because the overridden getters read only the subclass field. `equals` compares `sparklineData` with `Checks.areEqual`, and `lastUpdate` also counts toward equality. I can't change the type in this class by itself. The `super` call has to accept it, and the `getSparklineData` override has to keep a compatible return type. So the base constructor parameter, the base field and the base getter all move to `ImmutableList` together with this class.

For the same reason I'm moving the shimmering row (`ListVector` becomes `PersistentList`, and its field and getter become `ImmutableList`) and `MarketChartUiData`. That way the chart and the rows use a single list type, and the chart now holds `DataPoint` rather than `ChartDataPoint`. I'm not going to wrap or copy the incoming list. The base documents that it keeps the reference as given, and keeping that behaviour means no extra allocation per row. The duplicated fields stay as they are. Both sets still get the same argument, so `getSparklineData` keeps returning what the caller passed in.

Equality now relies on the list's own `equals`, which for the kotlinx lists is probably structural, like `List`. Call sites that currently build `ItemList` or `ListVector`, and any mapper that builds chart points, still need a look so they produce the new types. A test should check three things. Two rows whose sparklines have equal contents compare equal and hash the same. Rows that differ only in `lastUpdate` do not compare equal. The getter returns the exact instance that was passed in.